The reply-comment screen builds its comment list through an adapter type called c_2 and adds the draft header through a method called W. Neither name says what it does, so the setup is hard to read and maintain. The screen should use the adapter library's descriptive names, consistent with the other screens being updated, and its behaviour should stay the same.

ReplyCommentActivity imports com.obribex.adapter.c_2 and declares decorAdapter with that type, although the object is a CommentListAdapter. It then calls W to put a DraftReplyHeaderHolder above the floors. The comment "添加头部" (add header) is the only clue to what W does. The adapter library now exposes readable names. Screens like ReplyPostCommentActivity move to DecorAdapter and addHeader, and ChannelFragment moves from W to addHeader for the same job. This screen should match them, so I am switching the import, the variable's declared type and the call. I am not changing the behaviour.

I am keeping decorAdapter typed as the base decorator type rather than as CommentListAdapter, because only the header API is needed here. The construction with buildFloors() and comment.getArticle(), setAdapter, and the layout manager all stay as they are. A test should confirm that the header still appears as the first row, ahead of the floors.